When I come back from Bluetooth settings while a long print job is still running, the app hangs. It waits with no limit for the printer thread pool to finish. It should wait only a short while, then carry on with saving and restarting, so the screen never freezes.

Right now, when the app returns from settings, the code calls shutdown on printerManager.executor. It then loops on awaitTermination in one-second slices until the pool is empty. If a print task is stuck or slow, the loop keeps going and the UI thread blocks for as long as the task runs. The loop is the cause. Shutting down first is fine.

I'll swap the loop for a single awaitTermination with a three-second cap. If the pool is not done by then, I log "线程池未关闭". If it is, I log "线程池已关闭". Either way the flow falls through to the save that follows, so unfinished work is still saved. I keep the InterruptedException catch as it is.

For the test, I'll queue an eight-second sleep on the executor, open Bluetooth settings, and return RESULT_OK. It should assert that the return takes under five seconds and that the process still gets killed afterwards.